The JS bridge's getDeviceInfo currently sends web pages the string from DeviceUtil.getDeviceInfo(). Native network requests already send DeviceUtil.getUserAgent() in their deviceInfo header. Pages should get that same user-agent value, so web and native report devices consistently. The bridge should also move off the old common.json.core JSON helpers onto the project's shared ones.

In CommonPresenter, getDeviceInfo passes DeviceUtil.getDeviceInfo() to doJavaScriptMethod. The request interceptor, however, fills the deviceInfo header from DeviceUtil.getUserAgent(). FollowRepository passes the same getUserAgent() value to its remote call. So a page and the native client describe the same device with different strings. I'll switch the presenter to getUserAgent(). CommonNativeInterface's getDeviceInfo and its deviceInfo data field need the same switch, so neither bridge path keeps the old value. I'm keeping the method name and JS contract unchanged, because pages call it by name. Only the payload changes.

The presenter imports JsonUtils and ParamMap from common.json.core. Those move to the new app.json package, whose fromJson and parse return null on empty or malformed text. Any caller in this file that parses args should probably be checked for null handling. A test should assert that the callback receives exactly DeviceUtil.getUserAgent().